The credential-action command overrides its support map and reply filter under its own names, not the ones the shared command base expects. It should match the common naming used across the other commands, so it builds and its BLE-lock restriction and reply filtering actually take effect.

SetUserCredentialActionCommand overrides `isExpectedNotification` to pick which result notification belongs to it. It accepts only the reply to the most recently sent subcommand, tracked in the volatile `lastSubcommand`, and a commit with no explicit slot accepts a reply for any slot. It also overrides `requiredPermissions` for the device support map. Several of the sibling commands use a different name for the same two hooks: `requirements`, `permissions` and `dependencies` for the map, and `matches` and `matchesNotification` for the filter. They are all converging on `protocolSupport` and `filterResponse`, with `CommandProtocol.executeBleCommand` and `postCommandWith` for sending.

So I am renaming only the two overrides here. The filter body and `executeBleCommand` stay as they are. I am leaving the map's value expression, `DeviceSets.ProtocolMaps.BleLock.permissions()`, untouched, although others now use the `bleLock` property; that still needs a look to confirm it resolves. A test should pin down three things: a reply to an older subcommand is rejected, a slotless commit accepts any slot, and the command is limited to BLE locks.